The history screen finds its child views through a helper called z0_2.k, which sits in the lifecycle package under a name that says nothing about its purpose. Anyone reading the binding code has to guess what it does. The same lookup appears in other fragments and adapters. We want these lookups to use the standard helper from the view-binding library so the code is readable and matches how the rest of the app binds views. Nothing visible should change: the same views are found, and a missing view is still reported the same way.

In HistoryFragment's view creation, the code inflates fragment_history and then looks up seven children one by one: historyContainer, noDataFoundView, progressBar, rvHistoryList, rvOverList, spineerSelectedText and spinner2. Each lookup goes through z0_2.k(view, id), and the result is cast to the expected widget type. Before each lookup, the local i is set to the id being looked up, and each result is null-checked before the next step, so if the chain stops, i names the first missing view. It is unclear why a child-view lookup lives under androidx.lifecycle with that name, and that is the real problem: the code works but cannot be understood.

The fix is to call ViewBindings.findChildViewById with the same root view and id, and to replace the z0_2 import with androidx.viewbinding.ViewBindings. I'll keep everything around the call as it is: the nested null checks, the assignments to i, the casts, and the comment about CalendarStyle reading fields by cast later. Doing only the call swap keeps the failure behaviour identical. I'm not going to restructure the chain or switch to plain findViewById, because the other binding sites in PointsFragment, SquadAdapter2 and LastOversAdapter get the same one-to-one substitution, and they should all read the same way. I still need to check that no other z0_2 reference remains in this file before dropping the import, since a leftover would stop the file from compiling.

Edge cases are few. The casts are unchanged, so a layout that puts the wrong widget type under an id still fails at the cast, as it does now. A missing id still leaves i pointing at that view. A test should inflate fragment_history and confirm that every binding field is non-null and of the right type. A second case should use a layout that lacks one id, such as rvOverList, and check that the reported missing id is that one and not an earlier one.